Deleting a group from a server box (action 56) is now a dangerous operation. It asks through the check-code confirmation dialog instead of a plain Yes/No message box. The cluster box admin test still answers a "No"/"Yes" message box, so it no longer matches what the GUI does. It should check that Cancel leaves the group in place and that confirming with the shown code deletes it.

At present the test triggers action 56 and expects a message box whose text is msg_box_confirm_exit_relation. It answers "No", checks that group 1 remains, then answers "Yes" and waits for group 1 to disappear while group 0 stays. Now the delete goes through a DlgConfirm that shows a check code and wants it typed in. The test has to wait for that dialog and press BTN_CANCEL in the first round. Then it waits for the dialog to close and asserts that group 1 is still present. In the second round it types the code and presses OK.

RepConnPopupTest already does the code-typing by hand: it scans the labels for the LB_INPUT_CHECK_CODE prefix, fills the text field and presses OK. Rather than copy that, I'm moving it into AdminFixture.confirmWithCode, together with a generic all(container, class) component walker. SnapshotFixture.all does the same walk, so the snapshot tests can switch to the shared one. The test should pin down that Cancel really sends nothing, and that only the typed code leads to the deletion.